Calls to ToastHelper.showToast across the app pass bare 0 and 1 as the duration argument. Readers cannot tell which value means short and which means long. All call sites, starting with NewMyFragment, should state the toast duration by the Android framework's named constant. How long each toast stays on screen should not change.

In NewMyFragment, the locked star-account click passes 0 to ToastHelper.showToast. The logout success message and the server-error message pass 1. These literals only mean something because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader has to know that mapping, and nothing stops someone from passing 2 or 3000 as if it were milliseconds. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Each toast keeps its current duration, so behaviour doesn't change. I'm not introducing app-specific constants, because the framework ones already say exactly what is meant.

The same replacement is going into SquareFragment, StarFragment, CropMusic, YphCompileChangeActivity and other files. Each file needs android.widget.Toast imported if it isn't already. I still need to check whether NewMyFragment already imports it. A simple check that each call site still shows a short or long toast as before is enough.